The reply type selection dialog sizes and positions its window with bare numbers (-1, -2, 80), and a comment is the only thing explaining what they mean. Readers have to decode them. The values should read as the named Android constants for full width, wrap-content height and bottom gravity, and the dialog should behave exactly as it does now.

Today `initWindow` in `ReplyTypeSelectionDialog` sets the content view, then calls `getWindow().setLayout(-1, -2)` and `setGravity(80)`, then binds click listeners. A comment above those calls explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height and that 80 is Gravity.BOTTOM. The code works, but the meaning lives in the comment rather than the code, and the two can drift apart. I'll pass `WindowManager.LayoutParams.MATCH_PARENT`, `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM` instead, import `android.view.Gravity` and `android.view.WindowManager`, and drop the comment because the code now says the same thing.

These constants have the same values the comment gives, so behaviour is unchanged: the dialog still spans the full width, wraps its height and sits at the bottom. The layout id 2131558613 stays a raw number; converting it to a resource reference is a separate job. The same kind of cleanup probably applies to other spots that use literal orientation, window-flag and text-size values. A quick visual check that the dialog is still bottom-anchored and full-width is enough to confirm the change.